The key-packet handlers each compute a `direction` value from the player's yaw and then never use it. The result is dead code and an unused `MathHelper` import. Remove this leftover clutter so the handlers are easier to read, with no change in behaviour.

In `CKeyPacket`'s handler, once the dimension check passes, I compute `direction` as `MathHelper.func_76128_c` of the quarter-turn yaw plus 0.5, masked to its low bit. Nothing later reads it. The armour-slot checks that follow only call `player.func_82169_q`. The same line appears in `VKeyPacket`, `NKeyPacket` and another key handler. One of them even has a comment saying the result is not used. Its only effect is a floor on the yaw with no side effects, so deleting it changes nothing observable.

I could instead wire `direction` into some facing-dependent logic. But nothing asks for that, and guessing at intent would add behaviour. So I delete the line. Once it is gone, `MathHelper` has no remaining use in this file, so the import goes too. The same cleanup applies across the sibling handlers, and the remaining key handlers probably still need a look for the identical pattern. No new test is needed beyond confirming the handlers compile and still respond as before when a full armour set is worn.